The category list screen works, but its code is harder to follow than it needs to be. The response handler names its request-code argument `position`, and its JSON variables (`msgArray`, `homeObj`) say nothing about holding templates. The pagination callback spells out `CategoryListActivity.this` for simple field updates, and one load helper takes a boxed `Boolean` where only true or false makes sense. I want these parts to read clearly so later edits to paging and template parsing are less error-prone, with no change to what users see or to how pages load.

This is a readability pass over the category list activity. Loading, paging and parsing must behave exactly as they do now. The scroll listener's `loadMoreItems` sets the loading flag, bumps `currentPage` and calls `rvcData(categoryId, mSortBy, false)` to append. `onAPICall` shows the progress dialog and starts a load when online. `onTaskCompleted` acts only on request code 102 and parses `data.templates` into `TemplateDetails` items. Each item's id is recorded in `loadedIds`, so the server can skip items already sent.

The problems are all in naming and form. `onTaskCompleted(String response, int position)` is misleading, because the value is the request code `rvcData` hands to `HttpRequester`, not a list position. The comment right there already says so. Renaming the parameter to `requestCode` makes the 102 check read as intended. Java does not tie parameter names to the interface, so the override still matches. `msgArray` and `homeObj` look copied from another screen; `templatesArray` and `templateJson` say what they hold. I'll use the same `templateJson` name in the search screen's parser, so the two copies of this field mapping read alike.

In the anonymous `PaginationListener`, writing `isLoading = true` and `currentPage++` instead of the qualified forms is shorter. There is one edge case to check first. If `PaginationListener` declares a field called `isLoading` or `currentPage`, the bare names would bind to the inherited field, not the activity's, and paging would quietly break. A method named `isLoading()` does not shadow a field, but a field would. I need to open `PaginationListener` before relying on the short form. If it does declare such a field, the qualification stays.

Changing `onAPICall`'s `isNewList` from `Boolean` to `boolean` removes a nullable value that has no meaning here. Any caller passing `true` or `false` compiles unchanged. I still need to look at every call site to make sure none passes a `Boolean` variable that could be null. That would now fail on unboxing at the call instead of later. `rvcData` receives it either way, through autoboxing if its parameter is still boxed.

The zip file name step uses two temporaries, `zipFname` and `zipFileName`, that exist only to feed `setZipFileName`. I'll pass `templateJson.optString("zip").replaceFirst("\\.[^.]*$", "")` directly. The regex is unchanged, so only the last extension is dropped. The existing comment still describes it, and a name with no dot passes through as is. A missing `zip` key gives an empty string from `optString` before and after.

For tests, feed `onTaskCompleted` a canned response with code 102 and check every mapped field, including `is_hot` and `is_new` as booleans and height and width as ints. Check that `loadedIds` grows by the template count. The zip name should come out as "pack.v2" for "pack.v2.zip", unchanged for a name without an extension, and empty when the key is absent. A different request code should leave the list untouched. A scroll-triggered load should set the activity's loading flag and raise its `currentPage` by exactly one, which would catch the shadowing case.